Several composable bodies keep theme locals such as colors in local variables typed as `LocalKey` or `CompositionLocalKey`. These type names are not the Compose runtime's own type for locals. The sources should refer to the real runtime type so they compile against the actual Compose library.

In this file, `FormSectionLambda` stores `ColorLocals.current` in a variable typed `LocalKey`. It then passes that variable to `composer.consume` to read `AppColors.hintColor` for the onboarding Wi-Fi hint text. Nearby code consumes `TypographyLocals.current` inline and never names its type. `LocalKey` is probably not a real runtime type, so the declaration should use `androidx.compose.runtime.CompositionLocal`, which is what `consume` takes. I will type the variable as `CompositionLocal` and add the import. This is a type-only change; the behaviour of the consume call stays the same.

I could inline the field reference into `consume` and drop the variable. I would rather keep the variable, because some of the other files reuse it across several consumes, and keeping the same shape everywhere keeps the sweep uniform. I type it as the bare `CompositionLocal`, which matches the other sites; the `AppColors` cast at the call site stays. The same rename covers `LocalKey` and `CompositionLocalKey` in the other composable files. Any remaining files still need a search for these names. No dedicated test applies: the result is pinned by compiling the module, and ideally by rendering the hint with the expected color.